Presenters cast every server callback result to BaseResponse before passing it to the view, for example when adding an item, removing an emotion, unsubscribing from a tag, or resetting a password. Each call site needs a cast and an import of com.prirator.base.response.BaseResponse. The results should reach the views directly, without casting.

Right now ThemePostPresenter.addItem calls UserModule.Add, and its success lambda casts result to BaseResponse before calling view.onPostSuccess with position. The same pattern appears in PostPresenter and SpecialTopicPostPresenter, whose removeEmotion casts the result before handing it to the view. It also appears in TagListPresenter's Unsubscribe callback and in LoginPresenter2.resetPassword. The casts suggest the module callbacks hand back a type that is wider than what the views accept. Dropping the casts only compiles if the callbacks already deliver a type the view methods take, or if those signatures change in the other files of this change. That still needs checking in UserModule, PostModule, TagModule and AccountModule.

I plan to remove the cast at each call site rather than add a shared helper that casts. The casts add nothing once the types line up, and without them the compiler, not a runtime cast, catches any type mismatch. With no BaseResponse references left, the imports go. The doc comments that mention the cast need updating too. The loading-state and error handling stay as they are. A test should check that each presenter passes the exact result object, and the position where there is one, to the right view method.